The team editor panel and the league options panel call `.toString()` on every text field's `getText()` result before checking or storing it. `getText()` already returns a String, so these calls do nothing except make long validation conditions harder to read and review. Please remove the redundant conversions wherever they appear in the team add/edit and save paths and in the league options save. Nothing visible should change: the same inputs must pass or fail validation, produce the same error messages and end up as the same values on the team or league object.

Each text input in the team editor goes through a chain like `editNome.getText().toString().length()`. The same chain repeats three times per field in a single condition. The nome, tecnico and estadio checks appear in both the edit path and the add path, and the add path also checks the file name field and the capacity string. The values are then passed to setters such as `setNome`, `setTecnico` and `setEstadio` on the team object, again with `.toString()` attached. The league options panel does the same for `editNome1` and `editNome2` before `setNome2` and `setNomeDivisao`.

The need is readability, not a bug. `getText()` already yields a String, which I can confirm from the capacity handling: its result is assigned to the String `eC` and then matched against a digit pattern. Calling `toString()` on a String returns the same object, so every one of these calls is a no-op. Removing them shortens the long `if` conditions enough that the length bounds become easy to read at a glance.

I'm doing it as a straight mechanical removal, keeping every call site where it is. The repeated calls in each condition suggest pulling the text into a local variable first, the way `eC` is already handled for capacity. That would be a larger restructuring, though, and it touches the order of evaluation in the error-collection logic. For a pure cleanup I'd rather leave each expression in place and only drop the redundant call, so the result is easy to review. I also leave the numeric bounds alone. The edit path and the add path use different limits and comparison operators: the edit path rejects a name of length `<= 2` or `>= 30`, while the add path rejects `< 2` or `> 25`. Whether those should match is a separate question that this cleanup shouldn't quietly settle.

On edge cases, the only behavioural difference `toString()` could ever make is with a null receiver. But `.equals("")` is already called on the result in the same position for every field except `editNome2`, so a null from `getText()` would throw identically with or without the extra call everywhere but `setNomeDivisao`. Empty strings, very short or very long names, and non-digit capacity strings all follow exactly the same branches afterwards. In the league panel, `nomeDivisao` is still set from `editNome2` even when the field is empty, as the existing comment says. `nome2` is still only set when `editNome1` is non-empty. I'm also dropping the doubled parentheses around the `setNomeDivisao` argument, which were just as redundant.

Besides the team editor, the league options save needs the same treatment so the pattern doesn't survive in one panel while disappearing from another. Other panels in the project probably use the same idiom. Those still need a look, but they don't have to change in lockstep, since nothing depends on the extra call.

A test should show that nothing changed. For the team add path, that means boundary-length inputs for name, coach, stadium and file name should produce the same `problemas` entries. Examples are a two-character name, a 25- versus 26-character name, an empty capacity and a non-numeric capacity. A valid form should still build a team whose fields equal the typed text. For the edit path, the same boundaries should apply, and `changed` should flip only when a value actually differs from the team's current one. For league options, a test should check that an empty `editNome1` leaves `nome2` untouched while an empty `editNome2` still sets an empty division name.